When a node is opened from a plain relative path such as "corpus/session.imdi" instead of a full URL, the file fallback builds a file URL that does not resolve to the file under the working folder, so the node fails to load. Relative paths should resolve against the current working directory.

Today createHierarchicalNode first tries new OurURL(context, urlstr). When that throws MalformedURLException, it retries with new OurURL("file", "", urlstr), handing the raw string over as the path. An absolute path like "/data/corpus.imdi" works this way. A relative one does not: the URL path ends up without a leading slash, so it does not name a file under the working folder. The cure is to pass the string through java.io.File and use getAbsolutePath(). That resolves a relative path against the process's working directory and leaves an absolute path as it is.

I keep the fallback where it is rather than adding a second branch for relative input. The context-based attempt still runs first, so real URLs behave as before. On Windows, getAbsolutePath gives backslashes and a drive letter, so OurURL's handling of that still needs a look. Tests should cover an absolute path, a relative path resolving under user.dir, and a real URL staying unaffected. I also update the comment to match.